Several activities, including the shop comment photo detail screen, set the light status bar through an unclearly named helper, `h_2.h(this)`, and schedule network calls with opaque scheduler references such as `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nobody reading these screens can tell what they do or which library they rely on. They should state their intent plainly: a light status bar, a request subscribed on the IO scheduler, and results delivered on the Android main thread. Behaviour should stay the same.

Right now `initData` in ShopCommentPhotoDetailActivity calls `h_2.h(this)` before wiring the avatar click to `finish()`. The review delete goes straight through `RetrofitManager.getCommentApi().deleteReview(...)`, with `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`, and its result goes to `CommentPhotoCallback`. In practice these names most likely mean QMUI's light status-bar helper, RxJava's IO scheduler and RxAndroid's main-thread scheduler. But the names say none of that, and the same pattern repeats across activities. So I'll use the public APIs directly: `QMUIStatusBarHelper.setStatusBarLightMode(this)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, adding the matching imports and dropping the `b.h0.a.j.h_2` import. I'm not adding a shared helper or a base-class hook. A one-to-one swap keeps each call site readable and keeps the behaviour identical, and that is the whole point.

The same edit has to land in every activity that uses these names: the chat-room member list, the overtime, history and subsidy screens, and the minimum-wage form. Some of those chain a redundant `observeOn(io)` before the main-thread hop. I'll keep that as is, since this is a rename and not a cleanup of threading. I still need to confirm that the RxJava 2 package (`io.reactivex`) matches the version on the classpath. I'll also check whether any other file still refers to `h_2` before it can go. For testing, I'd check that the status bar still turns light on open, and that deleting a review still runs off the main thread and reaches `CommentPhotoCallback` on the main thread.